The chat history screen no longer builds. An unresolved merge conflict is left in the avatar-loading code, and the action bar call no longer matches the form the rest of the app now uses. The screen should compile again and show each chat room's avatar in its list row.

Where each chat room row is inflated, the Glide call still holds both sides of a merge conflict. HEAD loads `peldavikChatRoom.a()` with `circleCrop()`, and main loads `getAvatarUrl()` with `RequestOptions().e()`. The markers alone stop compilation. Other screens in this merge, such as the news detail and loan document preview, settle on main's side, so I take main's branch here for consistency. The meaning of `e()` is unclear from the name, so I'll probably confirm it still gives the intended avatar shape. In `onCreateView`, `setDisplayOptions(View.GONE)` has to become `t(View.GONE)`. That matches how the other activities now call `getSupportActionBar().t(...)`. I keep the argument exactly as it is.

Other files in the project probably carry the same leftover markers and renamed calls, so those still need a look. A check should pin down that this file compiles and that each row's `icon_type` image loads from the room's avatar URL.